When the corner-position button is tapped in the watermark screen before the video is ready, the activity still tries to write a watermark picture to its zoomed-image path, which can leave a bad or empty file behind. It should skip writing the picture in that case, and the editor should still open with the chosen position.

The test drives WatermarkVideoActivity, taps the top-right position, and checks that the next started intent has the action "my.action.string" with "setTagpostion" set to "TopRight". The test already checks the intent part. The problem is that the click path probably captures the watermark picture and saves it to zoomedImagePath no matter whether the video has been prepared. Without a prepared video there is nothing real to draw, so the save either writes garbage or fails partway. Other code in the project may then read that file as if it were valid.

I want to guard the picture creation on the video being prepared, and still launch the editor either way. That keeps the position choice working for the user and just avoids producing a picture that cannot be valid. For the guard to be testable, zoomedImagePath has to be readable from the test. The test then asserts that no file exists at that path after the click, alongside the existing intent checks.